Turning the remote voice on or off currently shows or hides the other participants' video while their audio keeps playing. The voice controls should affect only remote audio. Rejoining after a permission request should also ask for camera access, so that video calls work after the user grants permission.

In AGUtils, openVoice and closeVoice call rtcEngine().muteAllRemoteVideoStreams with false and true. So the "voice" toggle actually mutes or unmutes incoming video and never touches sound, which is not what the method names promise. The fix is to call muteAllRemoteAudioStreams with the same boolean arguments. I keep the toggle scoped to all remote streams, matching the current design, and don't switch to muting the local microphone, since the names suggest controlling what the user hears. Any caller that relied on these methods to hide video will need a look.

The rejoin path asks rxPermission only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before leaving, rebuilding the worker thread and rejoining. A video channel needs the camera too, so I add CAMERA to that request. A manual check should confirm that closeVoice silences remote audio while video keeps showing, and that the rejoin prompt includes the camera.